When the Alipay channel is switched on, the membership chooser shows an Alipay price (¥48), but the order placed on tapping it should carry that same amount. Users must be charged what they were shown, and merely starting payment must not make them a member.

With the "hfzfb" pay channel enabled, the chooser's pay_zfb row reads "支付宝支付 | ¥48 | ". The path that creates the order when that row is tapped probably takes its amount from somewhere other than the Alipay price the row displays, such as a shared or other-channel price. That would leave the stored total_amount out of step with the label. I want the amount on the order to come from the same value the chooser shows for that channel, not from a second source that can drift from it.

I will pin this down with a test in MemberActivityTest. It turns on "hfzfb" on the stub server and logs in a fresh phone number, then restores the previous setting in a finally block. The test checks the pay_zfb text and taps it. It then waits until the "msp" log tag records the pay task's answer, because the Alipay call is asynchronous. After that it asserts that the first order for the phone has total_amount "48" and status "unpaid", and that SharedUtil's "ismember" flag is still false, since no payment was completed.